getAgencyUrl in AgencyInfo looks up the agency's data-centre URL for the requested config twice: once to check that it exists and again to read it. The method should do a single lookup so it is easier to read and maintain, with the same results and the same AgencyNotFoundException message.

Today getAgencyUrl fetches the AgencyInfoModel through getAgency, then calls getAgency().getDataCentreURL().get(config) in the null check and calls the same chain again to return getAsString(). Nothing is wrong with the result. The repeated chain is just noise, and if the lookup path ever changes, both copies have to stay in step. I'll keep the JsonElement from one lookup in a local and use it for the null check and for the return. That needs an import of com.google.gson.JsonElement. I could pull the data-centre map into a local instead, but holding the element itself is the most direct fix.

The behaviour must stay exactly the same. When the entry is absent, the method still throws AgencyNotFoundException with "No " + config + " url for agency : " + agencyAbrv. When it is present, it returns getAsString(). No caller should need to change. Existing tests that go through agency URL lookup should still pass unchanged. The useful cases to cover are a missing config and a present one.